Several progress widgets (BusyIndicator, ProgressDialog3, ProgressDialog) and the LoadProgress model each carry their own copy of the same "run it now if on the Swing event thread, otherwise queue it" logic. The copies are private and cannot be reused. They also invite drift, because a fix or tweak in one place has to be repeated everywhere. The progress UI should share one place for marshalling updates onto the event dispatch thread. Every progress component should update its Swing state the same way, whichever thread calls it, and LoadProgress should drop a check it doesn't need.

Right now BusyIndicator has a private instance method, onEdt. It checks SwingUtilities.isEventDispatchThread and either runs the task directly or hands it to invokeLater. ProgressDialog3 has a static copy of the same method. ProgressDialog.setProgress spells the same branch out inline. LoadProgress.propertyChange does it again around setValue. That makes four copies of one rule in one package.

I want a single shared helper and a place for it. ProgressMonitors is the natural home for a static runOnEdt(Runnable), since it already belongs to this progress code. I'll replace every onEdt call in BusyIndicator with ProgressMonitors.runOnEdt. That covers start, setStatus, setBusy, both setProgress overloads and setCancelEnabled. Then I can delete the private method and the SwingUtilities import. I could make one widget's method public for the others to call, but that would tie unrelated components to BusyIndicator. A neutral static helper is cleaner. The semantics have to stay exactly the same: run synchronously on the EDT, invokeLater otherwise. Callers on the event thread, such as a SwingWorker's done or listener paths, would then still see their changes applied immediately. The cancelled = false assignment in start runs on the caller thread before the hop, and it should stay that way.

LoadProgress is a slightly different case. It listens to a SwingWorker's "progress" property, and SwingWorker fires property changes on the event thread. So the branch there is dead weight, and calling setValue directly, with a short comment explaining why, is enough. The ProgressMonitors helper itself still needs to be written. A test should check two things. A call from the EDT must run inline, before runOnEdt returns. A call from a worker thread must end up running on the EDT, which I can check with a latch and an isEventDispatchThread assertion. A BusyIndicator test could also call setStatus from a background thread and confirm the label text after flushing the event queue.